Every test in the framework records log output its own way. There is a RecordedLog rule, a LogRecorder rule, a hand-written RecordingLogger inside ClockAndTimingTest, and log helpers on the dialog and I18N test drivers. Each has its own method names and its own cleanup. Tests should share one way to capture log calls and check them, and that capture should reset the logger automatically, so tests stay consistent and don't leak state into each other.

This dialog test currently checks logging through the driver. It calls driver.log().toString() and driver.log().contains(...) to confirm the missing-title warning is not logged, and driver.logged("fatal", ...) to confirm the fatal message is logged. It also presses buttons through DialogDriver.press. Other tests are moving to a shared BaseState rule. That rule has a recordLogs() method, which probably returns a RecordingLogger with calls(), logged(level, text), lines() and callsWithLoggerNames(). So the driver's log() will probably hand back that recorder, and I read the entries through calls() and check for a message with log().logged(...).

The button press moves to Gui.press, the same change AskUserForTest gets. So DialogDriver.press can probably go away, but I still need to check for any other callers. I have to be careful with the "not found" check: it has to look at the entries from calls(), not at the string form of the recorder object. Otherwise it could pass every time without really checking anything. The assertions should keep their meaning: the fatal message is present, and no warning appears for an empty title.